The bill detail screen still refers to its data-binding class by the old Activity-prefixed name. The other screens are moving to shorter binding names such as MarketBinding, MinerBinding and MallBinding. Bill detail should use the matching name so the project compiles and the screen binds as before.

Right now BillDetailActivity imports ActivityBillDetailBinding and declares mBinding as that type. Data binding generates the class name either from the layout file name or from a class name declared in the layout's data block. The market, miner and mall screens are switching to names without the Activity prefix, and bill detail should follow. Keeping the old name here would break the build once its layout produces BillDetailBinding. It would also leave this one screen inconsistent with the rest. I could rename the layout back to keep the old class, but that cuts against the convention the other screens are adopting.

The fix is small: swap the import and the type of mBinding. mBinding is probably assigned from a DataBindingUtil.setContentView call, whose type is inferred from the target, so that call likely needs no edit. I still need to check three things. First, that the bill detail layout really generates BillDetailBinding. Second, that nothing else in the project still names ActivityBillDetailBinding. Third, that the R.layout id the activity passes still exists. The check that matters is a clean compile, then opening the bill detail screen and seeing its bound views fill in as before.